The ON_STOP event that stopActivity() reports is sometimes tagged with the wrong activity. The activity name it uses is overwritten by every report, not just pauses. Stop events should always carry the name of the activity that was most recently paused, so activity lifecycle monitoring stays correct.

Right now every call to report() assigns its activityName to lastActivity, whatever the event. That includes stopActivity() itself, which passes lastActivity back in, and any other reports that go through the same helper. The pause method reports ON_PAUSE with phase 1 for a named activity. Then stopActivity() reports ON_STOP with phase 0 using lastActivity, which assumes that field still names the paused activity. If another event is reported between the pause and the stop, for example the next activity resuming, lastActivity is clobbered and the stop gets attributed to the wrong activity.

I'll make report() update lastActivity only when the method is ActivityEvent.ON_PAUSE. Comparing with ON_PAUSE.equals(method) is also safe if method is null. I prefer this to moving the assignment into the pause method, because all state tracking stays in the one helper. The Javadoc on stopActivity() needs to say "last paused" instead of "last reported". A test should pause A, report some other event for B, then stop, and assert that the ON_STOP event names A. A second case should check what happens when stop is called before any pause: lastActivity is probably null then, and that behaviour still needs a look.